The reputation details screen has three problems. Its "reputation board" button opens the ask-question screen instead of taking the user back to the board. Scrolling the forums list asks for each page twice. The first page holds fewer items than the pages after it, so some forums are probably skipped. If the forums request fails, the loading indicator spins forever with no message. The button should return to the board, every forum should appear once, and a failed load should end with visible content and an error notice.

Right now the click listener on btnReputationBoard starts AskQuestionActivity, which is not the reputation board. The board is the list this screen is opened from, so calling finish() is the natural fix. Starting the board activity again would only stack a second copy on top. One caveat: if this screen can also be reached from somewhere else, finish() goes back there instead, and I still need to check the entry points.

LoadDataFromApi asks getForumsByTalent for page 1 with 5 items. Later pages are 10 items each. If the backend computes offsets from page times size, page 2 begins after item 10, so items 6 to 10 probably never show up. Asking for 10 items on the first page makes the sizes match.

In onResponse an EndlessRecyclerOnScrollListener is added to rclForums, but onCreate already attaches one. With both in place, every scroll past the threshold fires two loads for the same page. I'll call clearOnScrollListeners() before adding the new listener. That clears every scroll listener on the list, so I need to confirm nothing else relies on one. I prefer this over removing the onCreate listener, because that listener may still matter before the first response arrives.

onFailure is empty, so the progress view never leaves its loading state. It should call progressActivity.showContent() and show a short Toast with R.string.error_occured, as the other screens in this change do.

Tests should check four things: the first request is (talentID, 1, 10), one scroll triggers exactly one request per page, a failed request shows content and the toast, and the button finishes the activity rather than launching AskQuestionActivity.